The delegated-authentication subscriber takes its delegate parameters as a screen-tracking object, which does not match what the delegated step actually hands over. The subscriber should accept and expose the dialog-screen data for that step, so callers can pass what the delegated flow produces.

Right now DelegatedAuthSubscriber declares its public final field delegateParams, and the matching constructor argument, as a ScreenTracker. The name says "delegate parameters", but the type says screen tracking, and that mismatch spreads to every caller. The model side is being retyped in the same effort: AuthenticationResult's delegated case now types trackScreen as DelegateParams instead of ScreenTracker. So ScreenTracker is leaving this path, and the subscriber should use DialogScreen, which describes the dialog for the delegated step. The odd pairing of names across these types is unclear, so I'm going by what each type holds, not by field names. I'm changing only the field and constructor type. The assignment and the other fields (context, authCallback, request) stay as they are.

Since the field is public, every reader of delegateParams, and everything that builds a DelegatedAuthSubscriber, still needs a look so that it passes or uses the new type. I also need to check how a trackScreen value from AuthenticationResult turns into what this constructor now expects, or whether those are separate values. A test should build the subscriber with a DialogScreen and check that delegateParams returns that same instance, along with the unchanged request and context.